The shared Bluetooth-key image puts the wrong value on the "结束时间" (end time) line: it shows the start time. Users who receive the share cannot tell when their key stops working, so it should show the real end time. Also, reading the saved share.png back leaves the file stream open, and logging can crash if the decode returns null. Both should be fixed.

The method draws four lines of text onto mCanvas: key name, times, start time and end time. Then it saves the bitmap with saveImageToGallery and decodes "/storage/emulated/0/qrcode/share.png" back into a Bitmap. The end-time line passes mShareBean.getsTime() to DateUtils.convertToString, the same value the start-time line uses. That is a copy-paste slip. The bean probably has a geteTime() getter for the end, and calling it fixes the text. The read-back builds a FileInputStream inline inside decodeStream, so nothing ever closes it and each share leaks a file handle. The log line also calls bitmap1.toString(), which throws a NullPointerException when BitmapFactory cannot decode the file.

I keep the existing read-back shape rather than reworking it, for example by returning mBitmap directly. That would be cleaner, but it changes behaviour beyond this fix. The file path stays hard-coded as it is. I will hold the stream in a local declared before the try and close it in a finally block. Its IOException needs a separate catch, which probably requires importing IOException. Using plain string concatenation in the log keeps a null bitmap from throwing. A test should check that the end-time text shows a different date than the start time, and that a missing or undecodable file returns null without crashing.